The Type4Tag class reads APDU bytes as unsigned values through a private helper called `toKounsigned`. The name is unclear: it mixes a stray letter with the idea of "unsigned" and does not say that the result is an Int. Anyone reading the APDU parsing code (CLA/INS checks, SELECT, file id, READ BINARY offset and Le, Lc) has to stop and look it up. The helper should have a name that states plainly what it does. Behaviour must not change, because the tag emulation has to answer readers exactly as it does now.

Type4Tag turns APDU bytes into unsigned integers in many places, and every one goes through the private extension `Byte.toKounsigned()`, defined as `toInt() and 0xFF`. It is used in `processar` for the CLA check against 0x00 and the instruction dispatch (0xA4, 0xB0, 0xD6). It is used in `select` for P1, in the file id built from two bytes, in `readBinary` for P1, the offset and both Le forms, and in `dadosDoComando` for Lc. The logic is correct. The only issue is that the name is opaque. It is unclear what the "K" means, and the name does not show that an Int comes back.

I want to rename it to `toUnsignedInt()`, which describes both the conversion and the return type. I could also switch to Kotlin's `toUByte().toInt()` or the standard unsigned types. That would spread `UByte` through code that compares against plain Int literals such as 0xE103 and uses `shl` on Int, so I'd rather keep the tiny private helper and just name it well. Because the extension is private to the class, the rename cannot affect anything outside this file.

I have to be careful not to shadow or clash with anything. I'm not sure whether a standard or stdlib-experimental `toUnsignedInt` exists for Byte in the Kotlin version this project uses. If one does, the member-scope private extension declared in the class should still resolve first inside the class, and it has the same semantics anyway (0..255 as Int). It still needs a check that the build does not warn about extension shadowing, or, if it does, that the warning is acceptable.

Every call site has to be updated in the same edit: CLA, INS, P1 in select, both file id bytes, P1 and P2 in readBinary, the short Le byte, the zero Lc byte and the two extended Le bytes in the 7-byte form, and Lc in `dadosDoComando`. If any call is missed, compilation fails, so the compiler guards completeness. I'll keep the expressions otherwise identical. The parenthesised `(apdu[0].toKounsigned()) != 0x00` can lose its redundant parentheses, and nothing else should change.

The edge cases that rely on the masking are worth keeping in mind, because a careless replacement such as plain `toInt()` would break them. Bytes at or above 0x80 must stay positive. That matters for INS values like 0xA4 and 0xB0, the 0x80 short-file-id bit in P1, file ids 0xE103 and 0xE104, a short Le of 0 meaning 256, an extended Le of 0 meaning 65536, and Lc values above 127 in `dadosDoComando`.

The service class separately simplifies its deactivation handling to `Transmissao.tagAtiva()?.reiniciar()`. That is behaviour-neutral and unrelated to the helper. For tests, whatever exists around `processar` should keep passing unchanged. Useful cases pin down that a SELECT by AID with P1 0x04 is accepted, that a SELECT of file 0xE103 or 0xE104 works, that READ BINARY with P1 having bit 0x80 set returns SW_P1P2_INCORRETOS, and that a short Le byte of 0x00 and a 7-byte extended Le of 0x0000 are handled as 256 and 65536. These are exactly the paths where the unsigned conversion is observable.